External links opened from the app's web view show in a Custom Tab with the browser's default colours, not the app's bar colour. The colour settings exist in the code but never take effect. Users should see the tab's toolbar, secondary toolbar and navigation bar in the app's bar colour. This keeps the hand-off to external pages visually consistent with the app.

In the URL-loading override of `AdapterWebView`, a link whose host differs from the app's own host opens in a `CustomTabsIntent`. Right now the builder is built into `customTabsIntent` first. The Chrome package is set when it is installed, and the tab is launched. Only after that does the code create `CustomTabColorSchemeParams` from `R.color.bar` and call `setDefaultColorSchemeParams` on the builder. The intent already exists and the tab is already open by then, so those colours never reach it. That is the whole bug: the steps are in the wrong order.

The fix is to move the build, package and launch steps after `setDefaultColorSchemeParams`, and leave them otherwise unchanged. The Chrome package preference, the `return true` and the host check all stay as they are. A test should check that the built intent carries the bar colour in its colour-scheme extras, and that the package is set only when Chrome is installed. Setting that up may need Robolectric to capture the started activity. The same-host path should still return false.